The route planner and maintenance position tests each repeat the same block of code. It grants fine-location permission, sets the GPS provider on or off, and plants a last-known location near Seoul station. Copying it keeps the fixtures drifting apart. I want one shared test helper that puts the device in that position, with the GPS state chosen by the caller.

Right now RoutePlannerTest.open and MaintenancePositionFragmentTest.open each build the location setup inline. Each one grants ACCESS_FINE_LOCATION on the Robolectric application, gets the LocationManager, and calls setProviderEnabled on GPS_PROVIDER. Each then builds a Location at 37.5550, 126.9710 with the current time and sets it as the last known GPS location. The only difference is the provider flag: the route planner always enables it, and the maintenance test passes its locationOn argument. CarSession already holds the shared sign-in fixtures for the maintenance tests, so I'm putting a static placeDevice(boolean locationOn) there. It takes the application from RuntimeEnvironment and applies the same shadow calls, and it needs the Manifest, Application, Context, Location and LocationManager imports plus a static import of shadowOf.

Both callers then shrink to a single call, and their now-unused android imports go away. RoutePlannerTest also swaps its reflective reset of MainScreen's static tab fragments for MainSession.newTabs(), which is a separate shared helper. The helper keeps the permission grant in both cases, so passing false still means "permission granted, GPS off". That is exactly what the maintenance test's off case depends on. Existing tests cover both GPS states, so no new test is needed. I'm keeping the coordinates and the fresh timestamp exactly as they are, so the distances the tests check don't change.